The test that checks a refused feed post renews the session and posts again sets up its signed-in session by hand. It calls the API helper's account upload directly and wires a one-off Retrofit callback into the auth handling. That bypasses how the app really signs in, so the test may pass even when the real sign-in path is broken. The setup should go through the app's own sign-in and session flow, and the test file should not need its own callback plumbing.

Right now refusedPostRenewsTheSessionAndPostsAgain gets the ServerApiHelper instance and calls uploadAccount with the last signed-in Google account. It passes a private AuthCallback object that forwards the response body to AuthUtils.handleAuthResponse and rethrows failures. Only after that does it set the bearer to "Bearer expired". This reaches into internals and duplicates response handling the app already does somewhere. If the production path that uploads the account and stores the session changes or breaks, this test won't notice, because it never exercises that path. What it actually checks is FeedQueryStore recovering from a refused post.

I want the setup to run the silent sign-in the way the app does. Calling fetchData on the WidgetController resolved from Koin's GlobalContext, inside io, probably triggers the account upload and keeps the session. I should confirm that fetchData really performs that upload against the local server set through LocalServer.PROPERTY. Once it does, I can still make the Google bearer stale with setBearer("Bearer expired") on the helper, then post the feeds as before. The AuthCallback object goes away along with the direct uploadAccount call. The test's assertions stay the same: the first observed result is SUCCESSFULLY_POSTED within the 10-second timeout, and the server's URLs match the feed URLs sorted. A new import for WidgetController is needed, and a short comment explaining the setup helps readers.